StatusView looks up the view it should pad while it is still being constructed, so the target often cannot be found yet and nothing gets adjusted. The screen width is also cached once and goes stale after rotation or in another context. Both should work reliably.

At the moment StatusView reads its target id from the styleable in the constructor and immediately calls getParentView(this).findViewById(id). During inflation the view usually has no parent yet, or its siblings are not attached yet, so the lookup most likely returns null and the status-bar handling for the target silently does nothing. Separately, initialize() caches screenWidth together with statusBarHeight behind the isInitialize flag. A width captured once goes stale after rotation or in a different context, which the field's comment admits.

I will store the id in a targetId field, with -1 as "unset" like the attribute default, and move the lookup and the SDK_INT branch into onAttachedToWindow(), where the hierarchy exists. The same branch still runs, only later. An alternative would be posting a Runnable from the constructor, but attachment is the natural point. Because onAttachedToWindow can fire more than once when a view is detached and re-attached, I should check that reapplying padding or margins there does not stack up. statusBarHeight can stay cached. screenWidth moves above the isInitialize early return so every construction refreshes it, and the comment needs to say so. A test should inflate a layout where the target comes after StatusView and check that it gets adjusted. It should also check that a second construction in a different-width context updates the width.